TaskRunner.invoke() still declares two locals at the top, an int counter and a Unit result, that nothing appears to use. The distance-unit branch also stores its chosen unit in a variable called "str". This is cleanup only. Drop the dead declarations and give that variable a name that says what it holds, with no change in behaviour.

In invoke(), the top of the method declares `i = 0` and `result = null`. As far as I can tell, no branch of the switch on `this.type` reads or assigns them. I'll confirm that across the whole method before deleting them, since only part of it is in front of me. If any case touches them, they have to stay. In the distance-formatter branch, `Utils.getDistanceUnit(context)` is compared with "mi". The result is "miles" for that value and "kilometers" for anything else. It goes into a local named `str` and is then written to the static `DistanceFormatter.distanceUnit`. I want a clearer name here, such as `unitName`, so the fallback rule and the static side effect are easier to follow.

I'm not changing any logic. The comparison, the kilometers fallback, the static assignment, and the `DistanceFormatter` constructor arguments, including the 50, all stay as they are. So there is nothing new to test. Any existing test of that branch should still show "mi" mapping to "miles" and every other stored unit mapping to "kilometers".